The invoice amount consistency check misses invoices that have no unretired items. For those, the expected total comes out NULL, so an invoice with a nonzero Amount and nothing behind it is never flagged. Such invoices should be reported whenever their Amount is not zero.

Right now the check selects invoices whose amount differs from a correlated subquery that sums the amounts of that invoice's items where the retired column is 0. If there are no such items, SUM returns NULL. The comparison then evaluates to unknown rather than true, so the invoice drops out of the result. The existing comment even says this outright, but that behavior hides exactly the orphan-amount case this check should catch.

I'll wrap the SUM in coalesce with 0. An empty item set then compares as zero: invoices with a nonzero Amount get reported, and a zero-amount invoice with no items still passes. I could instead add an explicit NOT EXISTS branch, but coalesce keeps the query a single comparison and reads simply. The comment must be rewritten to describe the new behavior. A NULL invoice Amount still won't be reported by this comparison; I'm leaving that as is. A test should cover an invoice with only retired items, or none at all, and a nonzero Amount, which must be reported. A matching zero-amount case must not be reported.